The chip verification fragment overrides and calls the Fragment framework through short, unclear method names such as B1, a1, l1, w1, W, k2, H0 and j2().r().a. It is hard to read, hard to check against the documented lifecycle, and fragile if the base class's names ever differ. I want this fragment, like the sibling capture and identification fragments, to use the standard AndroidX lifecycle callbacks and accessors under their documented names. Behaviour should stay the same: window-mode reporting on start, back handling registered and released, argument reads, and UI updates posted only while an activity exists.

Today ChipVerificationFragment2 overrides methods named B1, a1, l1 and w1, and reaches its host through W, k2, H0 and j2().r().a(...). From what they do I read them as onStart, onActivityCreated, onDestroy and onPause, and as getActivity, requireArguments, getView and requireActivity().getOnBackPressedDispatcher().addCallback. B1 asks MultiWindowChecker about the current activity and passes the result to presenter.onWindowModeChanged each time it runs. a1 creates a ChipBackHandler, keeps it in lifecycleObserver, and registers it. l1 calls d() on that handler before calling super. w1 does the presenter analytics and navigator release. The rest are lookups for the host, the arguments and the root view.

The short names are the problem. Nobody can check the lifecycle from them, and overriding a short name only works if the Fragment base class really declares that exact method. The sibling fragments, ChipIdentificationFragment2, DocumentCaptureFragment and DocumentCaptureFragment2, are moving to onAttach, onStart, onActivityCreated, onCreateView, requireArguments and getActivity at the same time. This one should match them, or it will be the only one still on the old names.

I rename in place and leave the logic alone. I could keep the short names and add readable wrappers, but then each callback has two entry points, and it is still unclear which one the framework calls. Renaming the overrides to onStart, onActivityCreated, onDestroy and onPause ties them to the documented callbacks. The accessor calls become getActivity(), requireArguments(), getView() and requireActivity().getOnBackPressedDispatcher().addCallback(lifecycleObserver). The matching release becomes lifecycleObserver.remove(). I still need to check that ChipBackHandler extends OnBackPressedCallback, so that addCallback accepts it and remove is the right method. In every runOnUiThread helper (onGuideline, showHeaderOnUi, hideHeader, onFrame, onOptions, onAction, onProgress, notifyWithDelay) and in the attach path, only the null-returning getActivity changes. The existing null checks keep dropping the work when there is no activity.

Some edge cases need care. requireArguments throws when there are no arguments. In onViewCreated and onProgress that is correct only if k2 also threw. I believe it did, but I should confirm it did not return an empty Bundle, because the comment about getInt returning 0 depends on it. onDestroy calls remove on lifecycleObserver, so it still assumes onActivityCreated ran first, exactly as l1 assumed a1 had. setUpViews keeps returning early when getView() is null. In notifyWithDelay, getActivity() is still read twice, once for the immediate post and once for the Handler on the main looper. The two reads can still disagree if the fragment detaches in between.

Anything else in the project that calls B1, w1, W or k2 on this fragment directly would break, so I need to search for such callers. The shared presenters, such as CardReadPresenter's navigator handling, may refer to the old names in comments. Those should be updated too. Related comments in the sibling files still mention l1, a1, d() and W(), and should follow.

A test should drive the fragment through a real lifecycle with a scenario helper. It should check that onStart calls onWindowModeChanged with the current multi-window state, on every start and not only the first. It should check that back presses reach ChipBackHandler after activity creation and stop reaching it after onDestroy. It should check that onViewCreated reads liquid_document_type and verification_method from the arguments. It should check that UI runnables are skipped without an activity, and that notifyWithDelay posts its follow-up about 1000 ms later.